The serializer tables refer to the primitive string serializer as cp5.a. The name is unclear and says nothing about what the object is, and the same kind of naming shows up for the int, boolean and double serializers in neighbouring classes. Anyone reading WeatherTarget's childSerializers has to look up cp5 to know that the projectIds slot holds a list of strings. The references should use a descriptive name so the tables read clearly.

In WeatherTarget, childSerializers has one slot per field. Only a few slots get a lazily built serializer through ViewHelpers.lazy. One of those slots wraps cp5.a in a CollectionAdapter with byte 0. cp5.a is the string serializer, but nothing in the name says so. The same reference recurs across many serializer classes, such as QueueConflictSerializer, OrgSerializer and StudioGrantRequestSerializer, next to tw1, ap and kx0 for int, boolean and double. So renaming cp5 to StringSerializer has to happen across the project, not only here. A local alias or a comment in each class would leave the confusing name in every other file.

This is a rename only. The slot still holds the same singleton inside the same CollectionAdapter with byte 0, and the order and the null slots stay as they are. After the rename, every file still needs a look for leftover cp5 references so the build compiles. A serialization round-trip test on WeatherTarget should show that the projectIds output does not change.